In a channel's schedule, tapping a program's icon only makes sense for upcoming programs, where it toggles a reminder. Tapping the icon of a past program that has a catch-up recording does nothing useful. Tapping it should open that program's details and start playing the recording, so catch-up content can be reached straight from the schedule.

Today ChannelDetailsViewModel exposes toggleReminder, which hands the event's info to the reminder notification manager. The schedule's icon has no behaviour for a past program, so catch-up recordings are reachable only by some other path. I want one entry point in the view model that decides what the icon means. A program with isFuture toggles its reminder. A program whose type is EventType.CATCHUP navigates to EVENT_DETAILS with the event id, the channel id from state.channelDetails.id, and an autoplay flag set to true. Any other past program stays inert.

The "more" link under an expanded program opens the same screen through a NavController extension that builds the bundle from EventDetailsFragmentArgs. I can't reuse that here because it has no autoplay argument. So I build the bundle by hand with bundleOf, using the keys "id", "channelId" and "autoplay". I still need to confirm those keys match the event details arguments and that the screen actually reads "autoplay". If it doesn't, the flag will be silently dropped. The schedule composable must call onEventClick with its navController and state.

Tests should pin down three cases. A future event only toggles the reminder and never navigates. A past catch-up event navigates with autoplay true and the right ids. A past non-catch-up event does nothing.